The chat screen for a consultation does not build. Its network calls chain `h(...)` and `a(...)` onto the API observables, and those names do not match the reactive library the rest of the app now calls. It also refers to the app config through a `common.` prefix and calls activity launchers by names that no longer exist. The data it loads must stay the same: order info, session reporting, order push, signature status, ending a consult and reading reports. It also needs to give nearby code a way to read its chat parameters.

At present each request in this fragment is built the same way. It calls `ApiClient.getInstance().getApi()` for some call, such as `getOrderInfo`, `reportSession`, `pushOrderInfo`, `getSignatureStatus`, `endConsult` or `getReport`. It then chains `.h(RxSchedulers.ioMain())` and finally `.a(observer)`. The observer is an `ApiObserver` subclass or a `FinishOrderCallback`. It is unclear what `h` and `a` were meant to be. The sibling classes are moving to the standard names: `compose` to apply a transformer and `subscribe` to attach an observer. The standard names are what compile against `io.reactivex.Observable`, so this file has to follow.

The fix is mechanical but easy to miss in places. Each `.h(...)` that takes `RxSchedulers.ioMain()` becomes `.compose(...)`, and each `.a(...)` becomes `.subscribe(...)`. I am not changing the observers, their error toasts, `onSuccess` bodies, or the `requireActivity()` and `getActivity()` arguments. Unlike `RegisterActivity` and `NewsItemFragment`, these calls never used `bindToLifecycle()`. I am not adding it here, because that would change lifetime behaviour in a change that is only meant to make the code build. There are six call sites, and I will search the file for any leftover `.h(` or `.a(` on an observable chain.

The share-message branch builds a web URL with `common.AppConfig.config.getBaseUrl()`. Other files now import `AppConfig` from `util`, so I will use the plain `AppConfig` name. The import at the top probably needs to point at `util.AppConfig` too, and I still need to check that this `AppConfig` exposes a `config` field with `getBaseUrl()`. `NewsItemFragment`, for example, reaches it through `Companion.getBaseWebUrl()`. This branch should keep the `getBaseUrl() + shareId` form.

Two launcher calls use names I cannot resolve. `WritePrescriptionActivity.Companion.startWithFlag(...)` becomes `startWithSkip(...)` with the same five arguments: activity, indent, false, 26, false. `ReadingReportActivity.openForResult(ChatFragment.this, response, 21)` becomes `start(...)` with the same arguments. I need to check both signatures against the current activity classes, and in particular that `start` on `ReadingReportActivity` still launches for a result with request code 21. The fragment's result handling for code 21 depends on that.

I am also adding a package-level static accessor `getChatParameter(ChatFragment)` that returns `chatParameter`. This lets a helper in the same package read the fragment's order id and related fields without making the field public. `FinishOrderCallback` is probably the likely caller, since it receives `this`. I prefer a narrow static accessor to widening the field's visibility, because nothing outside the package should change it. The small `dismissDialog` static helper stays as it is.

There is little runtime behaviour to test, since the request flow is meant to be identical. The test should confirm that the module compiles, and that every observable chain in the fragment applies `RxSchedulers.ioMain()` before subscribing. It should check that opening a chat still fetches the order info, that ending a consult still calls `endConsult` with `chatParameter.orderid`, and that tapping a report still opens the reading screen and returns on request code 21. Tapping a share message should still open the web view at the base URL plus the share id.